The chart fragments implement the MPAndroidChart value-selection listener through an opaque interface alias `e4.d`, with callbacks named `k` and `m`. No reader can tell what these are. They should use the library's real listener interface and its named callbacks, so the code is readable and survives library changes.

LimitAccumulationDayFragment implements `d`, imported from `e4`, and overrides `k(e: Entry?, h: Highlight?)` and `m()`, both empty. From the signatures, `d` is the chart library's value-selected listener: `k` fires when an entry is highlighted and `m` when nothing is. Those names hide that meaning and tie the fragment to an unclear package. I'll implement `com.github.mikephil.charting.listener.OnChartValueSelectedListener` directly and rename the overrides to `onValueSelected` and `onNothingSelected`, keeping the bodies empty so behaviour stays the same. I'm not going to add a local typealias for `e4.d`, because that would keep the indirection instead of removing it.

The same swap is needed in every fragment that implements `d` or `e4.d`, such as the Bp, Fatigue, Heart, Sleep, BodyComposition and WeekStatis fragments. After that, I should search for any remaining `e4.d` references, because a leftover override with no matching interface method won't compile. The main check is that the project builds and that chart listeners still register where they are set.